In FCLBluetoothLE, every branch that picks between the newer BLE scanner API and the legacy scan API compares Build.VERSION.SDK_INT against a bare 21. The same magic number appears in startLeScanner, startLegacyScan, startLeScan, stopLeScanner, stopLegacyScan, stopLeScan, connectGatt and two places in the GATT callback that schedule service discovery. A reader has to know that 21 means Android 5.0, and lint flags each of these lines. I want these checks to say which Android release they mean, with behaviour left exactly as it is on every device.

Right now the class chooses its code path with the literal 21 throughout. At or above it, scanning goes through the adapter's getBluetoothLeScanner with mScanCallback. connectGatt takes peerDevice from FCLBluetoothLEScanResultStore. In the connection callback, a Timer is scheduled to run service discovery if mBluetoothGatt is still non-null. Below 21, it uses startLeScan/stopLeScan on the adapter with this as the callback, and connectGatt reads FCLBluetoothLEDeviceStore. The logic is right. The trouble is only readability and lint noise: 21 says nothing about which release it stands for.

The fix I want is to replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. Because the constant is inlined at compile time, every comparison keeps its exact meaning. The >= checks stay >=, and the < checks in startLegacyScan and stopLegacyScan stay <, so the paths still split at the same level with no gap or overlap. I'm not pulling the check into a helper such as an isLollipopOrLater method. That would be a bigger change, and the named constant already gives readers and lint what they need. I'm also not dropping the legacy branches, even though the minimum SDK might already be 21 or higher. Raising or relying on minSdk is a separate decision, and I'd need to check the build configuration before removing dead paths.

I have to watch for literals I might miss. Both Timer schedules in the GATT callback, the one after the MTU handling and the one described in the comment about the 10 s discovery fallback, carry the same check and need the same replacement. Otherwise the file would be half-converted. I should also look for any other SDK_INT comparison in the class, since lines outside this region may use the literal too. No other file needs to change, and Build is already imported, because Build.VERSION.SDK_INT is in use.

Since nothing changes at runtime, a test only needs to pin down that the dispatch still splits at 21. Setting SDK_INT to 21 should route startLeScan and stopLeScan to the scanner methods and connectGatt to the scan-result store. Setting it to 20 should route them to the legacy adapter calls and the device store. A simple compile-and-lint pass that shows the warnings gone covers the rest.